The email verification form binding names its views in ways that don't match how the screens refer to them. The email field is called inputField, and the link is called hintText. It also offers no way to read back the view model it holds. The screens need the binding's field names to match what they use, and they need to get the bound EmailVerificationViewModel from the binding.

Right now FormBinding2 exposes the ValidatableTextField as inputField and a TextViewSecondary500Black as hintText. It only has an abstract setViewModel with no matching getter. The screens that use this form call the field emailInput and the text view linkText, so I'm renaming the public final fields to match. The constructor parameters can keep their old names and be assigned to the renamed fields, so subclasses calling the constructor aren't affected. Anything that still reads inputField or hintText has to be updated; I still need to check which callers those are.

I'm adding a nullable getViewModel that returns mViewModel. It should return exactly what the setter stored, including null. I'm not making it abstract, because that would force every subclass to implement it. The sibling bindings such as TermsBinding and ValidatableFieldsBinding get the same getter, so this keeps them consistent. A test should set a view model, check that getViewModel returns that same instance, and check that it returns null when null is set.